During a GPS download over the USB adapter with chipType 2, the timeout that detects a stalled device never fires as intended. Status-only packets keep arriving while no real data comes, and each one counts as activity. The download can hang indefinitely instead of ending. Only chunks carrying actual data should count as progress, and the configured timeout should stay in effect.

In both read loops in GpsDownloadTask, any read with bytesRead > 0 resets timerStart right after totalBytes is updated. That happens before the chipType == 2 check. That adapter prefixes every chunk with two status bytes, and it seems to send those even when idle. So a chunk with bytesRead <= 2 carries no payload, yet it still restarts the timer. On top of that, the branch forces timeout to 2000 before continuing, which overrides whatever timeout was in place. Together, a device that only emits status bytes keeps the inactivity check from ever expiring.

My fix is to move the timerStart reset below the status-byte check, so it runs only once real data is present, after p is set to 2 for chipType 2 or left at 0 otherwise. I'll also drop the timeout = 2000 assignment so the status-only path just continues. totalBytes still counts status bytes, which I'm leaving alone. Other chip types behave as before, since the reset still comes before parsing. A test should feed an endless stream of two-byte chunks and expect the download to time out, and should check that chunks larger than two bytes still keep it alive.